When a player uses a stabilizer controller with an empty hand, they get its radar name, beam launch mode and sonar settings, but not its lead target settings (cannon kind and charge). The client therefore keeps showing the lead settings of whichever computer was used before. Using a controller should report that controller's own lead settings, so the client always shows the right ones.

The no-item use mixin on StabilizerControllerBlock runs after the controller's own handling. It works out the host sub-level id through ControllerTracker.controllerSubLevelId and then sends status for RadarNameStore, BeamLaunchModeStore and SonarSettings. Lead state is missing from that list. The client's ControllerLeadClientState only changes when a ControllerLeadPayload round trip happens, so after using a second computer it still matches the first position. The fix that fits is one more sendStatus call in this same spot, right after the beam launch mode. ControllerLeadState is keyed by position and host, so it probably needs the player, pos and host, and no level argument. I still need to check that ControllerLeadState has such a method, or add one, and that it falls back to the default kind when a controller has no stored entry.

The test should set lead settings on one controller and then use a fresh controller next to it with an empty hand. After a client tick, ControllerLeadClientState should match the new position with a null host and report FireControlLeadSettings.leadCannonKind(). The test also has to remove the blocks it placed during cleanup.